Every screen test that starts the app repeats the same steps: it unwraps the controller AppHost.launch() returns, then polls until the station grid's adapter is filled. Launching should hand back a radio screen that already shows its stations, so each test stops re-implementing that wait.

Right now AppHost.launch() returns an ActivityController<Activity>. This test keeps that controller in a field, calls get() on it, and then waits for rvNumbers to have an adapter with exactly 6 items before it lays out the grid. The other suites copy the same wait, some with == 6 and Launch with > 0. The real need is "wait until the screen has loaded", and that belongs in one place. So I'll have launch() open the radio activity, find rvNumbers, wait for a non-null adapter with a count above zero, and return the Activity itself. This test never uses the controller for anything but get(), so the field and its import can go.

Moving the wait loosens this suite from == 6 to > 0. StartTest should therefore assert the count of 6 directly. Every caller of launch() has to drop .get() in the same change.